The dialog content in DialogsKt still builds the title and description text styles through types and members with opaque names: a style class y1.a0_2, a font-weight holder d2.v_2.a_2 read from d2.v_2.o, and accessors called a() and d(). Nobody reading the code can tell that the title is bold and the description is normal weight. Other UI files are moving to readable Compose text types. This dialog should follow them, so its styling reads clearly and stays consistent with the rest of the UI. What is drawn must not change: black 14sp text, a bold title and a normal-weight description.

Inside the dialog's column content, the code calls h0.h2_2.b twice, once for the title and once for the description. Each call gets a style built with new y1.a0_2(...), using colors.getBlack(), TextUnitKt.getSp(14) and a weight. The weight comes from a local fontWeights of type d2.v_2.a_2. It is assigned inline from d2.v_2.o, and then .a() is called for the title and .d() for the description. The description call sits inside a conditional block and reuses that local. The names are unclear, but the title is meant to be bold and the description normal. The sibling AppBars and Buttons code now uses FontWeight.Companion.getBold() where it used d2.v_2.o.a(), which confirms a() means bold.

I'll import androidx.compose.ui.text.font.FontWeight and text.TextStyle. The local becomes FontWeight.Companion and still gets its value inline in the title call. I'll call getBold() for the title and getNormal() for the description. For the style, I'll call TextStyle.TextStyle$default with the same positional arguments, including the 262136 default mask and the trailing null. That keeps the argument layout identical, which matters because the mask encodes which parameters are defaulted. Calling a full constructor directly would make me restate every default value and risk drifting from them. The AppBars file already builds its title style through text.TextStyle.TextStyle$default, so this keeps the two files consistent.

Nothing else in the calls should move. The changed-flag arguments flags & 14 and (flags >> 3) & 14, the trailing 0 and 32766, and the spacers all stay as they are. One thing to watch is that the description branch still reads fontWeights, which is only assigned inside the title call. Reassigning it there keeps Java's definite-assignment rule satisfied.

A test, probably a Compose UI or screenshot test, should check three things: the dialog title renders bold, the description renders at normal weight, and both stay black at 14sp. It should also cover the case where the description is absent.